Two test classes, ConversationRulesTest and ConversationFragmentTest, each keep an identical private helper that runs a Room query off the main thread, because Room refuses queries on it. Tests that need Room access should share one copy, so it can't drift and new tests don't add another.

Right now ConversationRulesTest and ConversationFragmentTest each declare a private room helper. Each submits the query to a fresh single-thread executor as a Callable and blocks on get(), since Room rejects queries on the main thread. Both classes already use ChatPair for setup, so its companion object is a natural shared home. I'll move the helper there with the same body, so behaviour doesn't change. The callers then import ChatPair.Companion.room and drop their Executors and Callable imports, and ChatPair's file gains those imports instead. A top-level function or a separate utility object would work too. But the companion keeps it next to the pair setup these Room tests already depend on.

One wrinkle: each call still creates an executor and never shuts it down. That is how both copies already behave, so I'm leaving it for now. ConversationFragmentTest has a KDoc comment above its helper. Once the helper moves, that comment sits above a test method, so it probably needs deleting or moving. The refactor doesn't need a new test. The existing tests that read Room through this helper, such as roomKeepsTheConversationAndTheDraftTypedIntoIt, should pass unchanged.